The VAT analyzer servlet still calls the old helper names for appending HTML and for looking up a currency's display name. The base servlet and user context are moving to a renamed set of helpers. This servlet should compile and render the "Amount (currency)" header and results table as before.

In this servlet, the report branch builds a tableData grid. The header cell is "Amount (" plus salexUser.getCurrencyName(myCurrency) plus ")", and the finished grid goes out through appendHtml(salexInnerHtml, buildHtmlTable(tableData)). The shared helpers are being renamed across the servlets: appendHtml becomes appendString, as the other report and view servlets show. On the user context, the currency display-name lookup is probably becoming getCurrencyNameById, which matches the existing getCurrencyEntityById. Once those renames land, the old calls here will no longer resolve.

The smallest fix is to switch these two call sites to the new names and leave the surrounding table logic alone. I am not adding a compatibility alias in the base class, because the other servlets are moving to the new names too. I should still check that getCurrencyNameById accepts the same kind of value as myCurrency. I also need to check that appendString takes the same builder type as salexInnerHtml. A test should pin down the rendered header text, including the currency name in parentheses, and the table HTML appended to the output.